In the photo filter screen, confirming one adjustment (such as brightness) and then starting another (such as contrast) loses the first. The confirmed result is never used as the starting point, so each new slider change is applied to the untouched photo. Edits should build on each other: once an adjustment is confirmed, the next one should work on the adjusted image and not drop earlier ones. The tests should cover this.

Today, pressing iv_done in the filter panel captures the GPU render into changedimage, closes the panel and resets the slider values. The GPUImageView, though, still holds the original photo with the last adjustment filter on it. The existing test pins exactly this: after done, adjusted(a) is still a GPUImageBrightnessFilter at 0.6. Picking the next tool puts its own filter on that same original image, so the brightness edit disappears from view. The capture is already in hand, so I'll have the view go on from it. Right after capturing, I'll call setImage(changedimage) and reset to a plain GPUImageFilter, so the screen shows the confirmed result with nothing applied twice. Composing a filter group is another route, but it would keep growing and would repeat the math on every render. Carrying the bitmap forward is simpler and matches "confirm". While here, tintvalue is probably missing from the value resets and should go back to 0 alongside blurValue.

The test should pin several things after done. The bitmap in the view's inner ImageView is no longer the original photo. filter(a) is exactly GPUImageFilter. Then opening contrast (item 5) and sliding to 100 must leave that same bitmap in place (assertSame), so the new tool does not reload the original. The contrast filter should read 1.6. It should confirm again with done before the highlight part of the test continues.